The story list on the followings-stories model (`SocialApi.FollowingsStories`) is being renamed, and the followings stories adapter still reads and writes it under the old `stories` name. Every place in the adapter that touches that list needs to follow the new name so the project keeps building. This must be a pure rename. The server payload key, how a newly uploaded story or poll is added to the first row, the delete behaviour, the seen/unseen ring logic and what gets handed to the story viewer should all behave exactly as they do today.

Right now the adapter uses `FollowingsStories.stories` directly in several places. When a story upload or a poll (`storyPollAdded`) succeeds, it wraps the result in a `StoryExists` marked unseen. It creates the list on row 0 if it is null, appends to it and calls `notifyItemChanged(0)`. `storyDeleted` returns early when the list is null and removes the single entry only when the size is exactly 1. Otherwise it just redraws row 0. The click handler opens the viewer only when the list is non-empty. `showRowStoriesWithId` and `showRowStoriesForCurrentUser` pass the list to `showStory`. Both bind paths walk the list to compute `seenAll`. In the second path a null list leaves `seenAll` true.

The model property is becoming `count` while keeping `@SerializedName("d")`. Every reference to `stories` in this adapter will therefore stop compiling. The name `count` for an `ArrayList<StoryExists>` is unclear, since it holds the stories themselves and not a number. Still, it is the name the model is getting, and the adapter has to follow it. I won't add a `stories` alias getter on the model. That would leave two names for one list. Mixed usage would creep in, and callers could no longer tell which one is meant.

The safest approach is a mechanical one-to-one swap of `stories` for `count`. I'll keep every null check, every `!!`, the size-of-1 condition in `storyDeleted` and the loop structure in both `seenAll` computations exactly as they are. I don't want to "tidy" the double-bang patterns or change the null-means-seen behaviour while renaming. A rename that also changes logic is much harder to check. The Persian and English comments stay as they are. Some still say "stories" in prose, and that is fine because they describe the concept, not the field.

The wire format is the edge case that matters. Because the `"d"` key is unchanged, Gson should still fill the list from the same JSON. Older cached payloads, if any exist, should deserialize the same way. Other code outside this adapter probably touches `FollowingsStories.stories` too, for example other story screens or wherever the rows are built. I still need to search the project for every use and update them together, or the build will fail elsewhere. I also need to check that nothing relies on the Kotlin property name itself. Reflection, `toString` output used as a key, or a hand-written JSON builder keyed by field name would each be affected by the rename.

A test should pin down that a payload with `"d": [...]` still deserializes into the renamed property with the right `seen` flags. It should also check that a missing or null `"d"` gives null. On the adapter side, it should check three things. Adding a story to a row whose list is null creates the list and leaves one unseen entry. `storyDeleted` empties a one-item list but leaves a two-item list at two. A row with a null list still gets the seen ring.